Picking an audio file with a one-letter name, such as "a.wav", does not work: it never gets copied into the list of files to convert. Short names should work like any other. When a file cannot be copied, it should not stay listed with no copy behind it.

convertToFile builds the temp file prefix from the name before the first dot plus a '%'. For "a.wav" that gives "a%", only two characters, and File.createTempFile needs a prefix of at least three, so it throws. That is an IllegalArgumentException rather than an IOException, so the catch does not handle it. The fix is to pad the prefix to three characters with String.format("%-3s", ...). The padding spaces come after the '%', and ConvertTo cuts the name at the '%', so the output name stays "a". I prefer padding to dropping the '%' or adding a fixed filler, because the marker stays where ConvertTo looks for it.

Two other problems are here too. The input stream is never closed, so I switch to try-with-resources. When an IOException happens, the uri stays in uriList but pathList gets no entry, and the two lists drift apart. So I remove the uri on failure. I still need to check that no caller is looping over uriList while this runs. A test should add "a.wav" beside longer names and check that the rows and the "Selected (n) Files" count include it, and that its copy has the right length.